The adjustment plugin and several neighbouring classes are full of explicit casts that the compiler already knows are redundant. Examples are casting entry rows fetched from typed collections to DynamicObject and casting page-cache lookups to String. These casts clutter the code and trigger static-analysis warnings. They also hide the real types that the APIs return. We want them cleaned out across the module without any change in behaviour.

In ExpenseBudgetAdjustPlugin, three lookups carry a DynamicObject cast that adds nothing. Two are the `entityRows.get(...)` calls, one in the loop over `rowMembsValInfo` and one where `budgetbalance` is set. The third is `periods.get(j)` when reading `fbasedataid.number`. These collections are evidently typed so that `get` already returns DynamicObject, which is why the casts are flagged as redundant. The same pattern shows up elsewhere, for example `pageCache.get(...)` wrapped in `(String)`, entry rows cast again after `getEntryRowEntity`, and the data entity cast again after `getDataEntity`. The fix is simply to drop the casts and let the declared return types do the work.

I am not adding helper methods or reworking the loops. That would widen the change for no gain, and the aim here is only to remove noise. The one thing to watch is that the compiler must accept every removed cast. If a collection were actually raw or element-typed as Object, dropping the cast would break the build, and that build break is the real check. I should confirm that `entityRows` and `periods` are declared with a DynamicObject element type. The other files in the module get the same treatment, and the `(Set<String>)` cast on the stream collect in MemberFilterStepPlugin goes too. Runtime behaviour does not change, so a clean compile plus the existing adjustment tests are enough. I do not need new tests.